The goods filter listeners and the promotion screen call the event bus through its fully qualified name, de.greenrobot.event.EventBus, written out inline at every call. That is noisy, differs from how other dependencies are used, and hides intent. The call sites should read as plain EventBus usage, with no change in behaviour.

In GoodsFilterCloseListener, onClick posts an empty EventMessage with code 50 through de.greenrobot.event.EventBus.getDefault(), then finishes the activity with the push_top animations. The same inline package path appears in the All, Back and ItemClick listeners, and in GoodsPromoteActivity's register call in onCreate and unregister call in onDestroy. Every other dependency in these files comes in through an import. I'll add an import of de.greenrobot.event.EventBus to each file and shorten the calls.

I'll import the class rather than wrap the bus in a helper. A helper would add indirection without adding anything, and the imports don't change which bus instance or message is used. The posted messages, their codes, conditions and transitions stay exactly as they are. I need to check that no other EventBus class is already imported in these files, since that would cause a name clash. A compile check is the main test. An existing event test, if there is one, should still see the same code-50 message payloads.